The quotes image screen reads poorly. Bitmap locals in the save and share paths carry names like "resizedbitmap1" even though nothing is resized. The banner view has a leftover "m" prefix, and the URL catch block uses an "e1" name. The analytics tracker is stored in a local that is never read. The comments around the ad-interval check also name interval fields that do not exist, while the code uses different ones. I want the names and comments to match what the code does, with no change in behaviour, so the next person reading the ad and save logic is not misled.

In QuotesImageviewActivity, four blocks save or share an image the same way. Each scales the bitmap to its own width and height, compresses it as PNG into a ByteArrayOutputStream, and writes it under a name built from the current time. Two of those blocks call the scaled bitmap resizedbitmap1 and two call it resizedbitmap. The nearby comment already says that scaling to the bitmap's own size gives a bitmap of the same size. So "resized" describes something that does not happen, and the trailing 1 suggests a second variable that does not exist.

The clearest misleading part is in showAdThenSave. The comments say interstitialInterval and rewardedInterval are used as divisors, and the worked example uses those names. The condition directly below tests SpleshActivity.facebookAdInterval and SpleshActivity.googleAdInterval. Someone looking for the fields in the comment would find nothing. I am correcting the comment text to the real field names and leaving the example numbers and the described outcomes as they are. The other activities with the same ad logic (SelectShayariActivity, MessageActivity) have the same stale wording, so I am fixing them together to keep the explanation the same everywhere. MessageActivity also mentions adModeFlag or adTypeFlag where the code checks primaryAdLock and secondaryAdLock.

Everything else is naming. I am renaming every scaled bitmap local to scaledBitmap. A shared name fits because the four blocks do the same thing. Each local lives inside its own if block, so reusing the name cannot clash. In buildImageUrl, the MalformedURLException variable becomes e, since there is no other exception it needs to be told apart from. In onCreate, the AdManagerAdView local becomes adManagerBannerView, matching what SaveActivity uses for the same banner setup. The m prefix is for fields, not locals.

The one change that needs some thought is aAnalyticsTracker. The local is assigned and never read, but I cannot just delete the line. Constructing AnalyticsTracker with this probably does its work in the constructor, such as registering or logging the screen. So I keep the bare new AnalyticsTracker(this) statement and drop only the variable. Removing the construction altogether would be a behaviour change, and that is outside this cleanup.

I am keeping this to renames on purpose. The four save and share blocks are near-copies that could become one helper. The scale call is a no-op that could be dropped, with compress called on the original bitmap. Both are tempting, but each changes structure or which object gets compressed, and should be reviewed on its own. Here the goal is that the compiled behaviour stays the same: the same calls in the same order with the same arguments.

Checking it is mostly mechanical. The project must compile, and every use of the old names must be gone, especially the compress calls next to each createScaledBitmap. By hand, a save and a share from the quotes screen should still produce a PNG at the same locations as before. The banner should still load into AdManagerBannerAdsFrameLayout. Whatever AnalyticsTracker records on screen open should still appear. If there are tests around the ad-interval choice, they should pass unchanged, since only comments moved there.